When a guest who has hearted products logs in, the wishlist tab shows only the account's wish list from the back end, and the guest's saved items are lost. Logging in should merge the guest's on-device wishlist into the account's, so the tab lists both the account's saved items and the guest's.

In handleLoginResponse, on a successful login the user id is tracked and then syncWishlistIfEnabled() is called right away, before saveAccountDetails(profile) has emitted. The sync is fire-and-forget, so it probably runs while the session is still the guest's. The guest items are then never attached to the account, and the tab shows only the back-end list. The bag update already waits inside the flatMap after the save, so the fix is to move the sync call into that same flatMap, just before updateBagItemsAndNotify. Both then run as the logged-in user. I keep the sync non-blocking rather than chaining it into the observable, so a slow or failed sync doesn't delay or break the login result.

One edge case: flatMap runs once per emission, so if the save ever emits more than once, the sync runs more than once too. I should check that the save emits only once. The class KDoc and the inline comment need to describe the new order. The guest wishlist UI test should log in as an account that already has a saved item and check that the tab shows 2 items, with both Size: M and Size: S.